On the add-bank-card detail screen, submit goes through as soon as "get code" has been tapped, even if the bind request failed or returned an error. A failed bind can then be stored as the user's bank card before they are sent on to the main screen. Submit should only be accepted after a bind request has actually succeeded. Two related problems on the same screen should also be fixed: opening the main screen after a successful submit should reliably clear the back stack, and the countdown timer should not keep running after the screen is destroyed.

Today the "get code" click handler assigns the `bankInfo` field as soon as `verifyPhone()` passes. It fills in card number, holder name, ID and mobile, then sends the `PaymentBindReq`. The comment above `verify()` says a null `bankInfo` means "get code" was never tapped. So `verify()` only proves that a tap happened. It does not prove the bind worked. If the response is `CARD_ALREADY_BIND` or some other failure, `bankInfo` is still non-null, and submit will call `StorageXmlHelper.setBankInfo` with a half-filled object that has no customId, token or auth transaction id.

The fix is to build the request object in a local final variable, `info`. I pass that to `PaymentBindReq`, set customId, token and `authCardTransId` on it in the success branch, and only then publish it to the field with `bankInfo = info`, just before `setTvCountDown()`. Another option would be a separate "bind succeeded" boolean that `verify()` checks. That adds state that could drift out of step with `bankInfo`. Tying the field assignment to the success path keeps the existing null check meaningful, so `verify()` itself doesn't need to change. Its doc comment does need updating to say null means no bind has succeeded yet.

There is one edge case. If a user binds successfully and then taps "get code" again, and the second request fails, `bankInfo` keeps the earlier successful object. That seems acceptable, since a successful bind did happen. A repeat success simply replaces it with the newer info. Because the local is final and captured by the listener, each response updates only its own request's object.

The navigation to `MainActivity` uses only `FLAG_ACTIVITY_CLEAR_TASK`. Android's documentation says that flag has to be combined with `FLAG_ACTIVITY_NEW_TASK` to take effect, so I add `NEW_TASK` next to it. Separately, `_timerCountDown` is started by the countdown logic and never cancelled. If the activity finishes mid-countdown, the timer can keep ticking and touch views of a dead activity. An `onDestroy` override that cancels it when it is non-null and then calls super fixes this.

For tests, I want to pin down four things. After a bind response with a failure code, including `CARD_ALREADY_BIND`, submit must be rejected and nothing stored. After a success response, submit must store a `BankInfo` carrying customId, token and the external ref number. Finishing the activity during the countdown must leave no running timer. Submit must land on `MainActivity` with the previous stack cleared.